The update use case base class and its sibling view models and use cases no longer fit the current shape of the shared core APIs. App type, connectivity and the navigator holder are now read through accessor methods, not properties. The snackbar and navigation helpers are called on the resources repo and the navigation manager, not passed them as leading arguments. The update use case must compile again against these APIs. The snackbar behaviour and navigation it triggers must stay the same.

BaseUpdateModelUseCase reads appRepo.appType and networkProvider.isInternetAvailable as properties. It calls free-standing helpers such as showHasApplicationSnackbar(resourcesRepo, appType, docNumber), showHaveApplicationsSnackbar(resourcesRepo, appType), showOneNotSentToServerSnackbar and showNoInternetSnackbar. It calls navigateToStatement(navigationManager, resourcesRepo, application) and navigateToStatements(navigationManager). The core module now exposes getAppType() and isInternetAvailable() as functions. The snackbar and navigation helpers are extensions on ResourcesRepo and NavigationManager. So every call site has to switch to receiver syntax. I could add property-style shims in core to keep the old calls, but the sibling code (MainActivityViewModel, BaseModelsViewModel, BaseDeleteModelUseCase, FeedbackHistoryViewModel) is moving to the same forms. One consistent calling style is better than a compatibility layer.

The logic itself must not move. When there is one application, the "has application" snackbar is shown with its docNumber, and its action opens that statement. Otherwise the "have applications" snackbar opens the statements list. showErrorSnackbar still checks connectivity when the error arrives, not when the request started, and picks the not-sent or no-internet message. The appType and isInternetAvailable getters stay computed on each access, so nothing is cached early. A test should pin down which snackbar appears for zero, one and several applications. It should also cover which error snackbar appears with and without internet, and that the snackbar action calls the right navigation target.